The loader and checker for the local anti-spam thesaurus are hard to read. Its private static state uses single-letter or numbered names: the loaded flag, the latch, the load start time and the list of groups. One of them, `b`, matches the name of the group class. The check method's second parameter is called `extra`, which says nothing about its role, and the comments have to refer to these opaque names. I want the private state and that parameter to have descriptive names, and the comments to match. Loading, waiting and matching must behave exactly as they do now.

Today the file-loading `a(File)` does the following in order. It creates a fresh `CountDownLatch` in `c`, clears the list `a_4` and stores the current time in `b`. Then it reads the file into a buffer. If the text is empty it returns early, so the flag `d` stays false. Otherwise it parses the JSON and adds a `b` object to `a_4` for each operate value of 1, 2 or 3. It then counts the latch down, sets `d` to true and logs the cost using `b`. The checking `a(String, String)` waits up to 100 ms on the latch if `d` is false. It then walks `a_4` and returns the first non-null result from each group's `a(content, extra)`.

The code works, but the names hide how it works. A long field named `b` sits next to a class named `b`, and the log line subtracts `b` from the current time. A reader has to trace assignments to learn that `b` is a timestamp, `c` is the latch gating readiness, `d` is the readiness flag and `a_4` holds the groups. The comments already explain these roles, but they can only point at `d` and `a_4`. So I rename the four fields after their roles: a loaded flag, a load latch, a load start time and a list of groups. I also rename the check's second parameter. It is forwarded straight to the group's `a`, and it is probably the text used in place of matched words, so I call it `replacement`. That is worth confirming against what the group class does with it.

I keep this to naming. The class name `b` and the method names `a` may be referenced from elsewhere, so renaming them would widen the change beyond this file. The fields are private, so no other code can depend on them. Renaming a Java parameter does not affect callers. I make no structural or concurrency changes here, so the order of countdown, flag set and logging stays as it is.

Every use has to be updated consistently. That covers the latch creation, the list clear and the three adds, the countdown, the flag, both the store and the read of the start time in the log, and the snapshot of the latch and the loop over the list in the check. The two comments that name the old fields need rewording. The comment about an empty file now refers to the loaded flag, and the loop comment simply says the groups are tried in order.

Because behaviour must not move, tests should pin down the existing contract. The check should return the first non-null group result, in the order operates first appear. Operates outside 1 to 3 should produce no group. An empty or unreadable file should leave the checker unloaded, and a check should still return after its bounded wait. A successful load should make later checks skip the wait.